Several screens and the profile save read account state that the account model does not carry. This includes the anchor card and header settings, the home and video-chat tab state, the new-user guide age, follow reminders, and the profile items a user hides from others. Because of this, the code that uses that state cannot work against the model. The account model should hold all of this state with sensible defaults for a fresh account. It should also answer the common yes/no questions directly, so that callers do not each repeat the same checks.

Right now the account class carries a set of plain public fields, ending with millionStatus and richerStatus, plus a few small query methods such as the one that returns liveCount <= 0. A lot of code around it expects more than that. AccountSaveHttpMsg builds its post parameters from accountInfo.genderHidden, ageHidden, areaHidden, jobHidden, schoolHidden, birthdayHidden and identityType. The anchor page, anchor dialog and header, the home page, the nearby and video-chat pages, the new-user guide, the session manager and the follow data manager probably read further account state too. None of those fields exist on the class today, so that code has nothing to bind to. That is the whole cause: the model is behind its callers.

I'll add the missing state as public fields in the same block and the same style as millionStatus and richerStatus. The class already works that way, and wrapping only the new fields in getters and setters would make it inconsistent. Each field gets a short comment saying which screen uses it, so the next reader can trace it. Int flags stay ints with 1 meaning on, matching the existing fields. registerTime stays text because it is handled as text where it is used. reminderCount is a long.

On top of the fields I want three small helpers for the checks I expect to be repeated. isGenderHidden simply returns genderHidden. hasLightNc checks the lit name plate URL with TextUtils.isEmpty, so both null and an empty string count as no image. hasWorkSpace compares chatCallWorkSpace to 1. The class already carries chatCallWorkSpace, probably further up or in BasicUserInfo, and I should confirm which before relying on it.

Defaults matter here. The constructor sets loginType and cityName3 but nothing I'm adding, so the new strings start as null and the ints and booleans start at 0 and false. That is why hasLightNc must tolerate null, and callers of detail, familyId, anchorAvatarUrl and badgeUrl2 should expect null too. For the hidden-item booleans, false means "shown". The save message sends !hidden ? 1 : 0, so a fresh account reports 1 for each item.

Alongside this, AccountSaveHttpMsg switches to putIntParam and reads encodedKey and industry. I still need to check where those fields live. The level-up dialog moves to ImageUrl.IMAGETYPE, which is independent but part of getting things to build. A test should pin down a few things. A new AccountInfo should have the expected zero, false and null defaults. hasLightNc should be false for null and empty URLs and true otherwise. hasWorkSpace should be true only when chatCallWorkSpace is 1. Finally, a save built from a default account should carry 1 for each of the gender, age, area, job, school and birthday flags, and the identity type as text.